The menu tests set up their scenes by hand: they add items with addObj, set nPetStatusPoint directly and mark the elder's task as taken. The game has moved on. The elder now hands over a pouch, slimes drop iron ore, kill tasks count under their own kind, and the fairy gains points as its owner levels up. A test that injects state proves nothing about whether a player can actually reach that state. The goods, combining, task and fairy screens should each be exercised with what real play provides: the slimes' drops, the elder's pouch, and levels earned in combat.

Today each menu test starts from newGame() and then fabricates what it needs. The equip test adds a copper sword and a wooden sword. The gem test adds a sword, a ruby, a scroll and a stone. The combining test adds a wooden sword and four iron ores and expects a copper sword back. The task test sets nGameTask[0][0] to 1. The fairy test sets nPetStatusPoint to 2. None of these steps is how a player gets there. Several of them no longer match the game either: the elder's gift is now item 53, a pouch, rather than a stack of item 0; slimes leave iron ore; setLevel adds five fairy points per level; and kill() only counts tasks whose kind byte t[1] is 2.

I want shared helpers that play the way in. The first defeats n forest-edge slimes and walks onto each drop until downGoods is empty. It finds each slime by nByteData[2] == 1 and positive HP. The second walks to the exit at the east, waits for TollGate to reach 1, stands by the elder facing him, and talks until the pouch is in the bag. It then opens the goods tab and uses the pouch, checks that the message starts with "Congratulation on your getting Wooden sword X1,Chipped Ruby" and that the pouch is gone, and backs out to play. The third selects the goods tab's third recipe on the combining screen, which makes an enhance stone from three iron ores. Both the slime and elder helpers fill nGuide with 1 first, because guiding() now switches nDrawClass and opens the menu the moment status points, materials or a stone appear. A guide firing mid-test would steal the keys.

I could keep addObj and only update the ids. That would hide exactly the regressions worth catching: a slime that stops dropping, a pouch that yields the wrong things, or a recipe that is no longer third. Playing the route costs a few frames but proves the path end to end.

The expectations follow from the new starting gear. In the equip test, the elder's wooden sword is worn first. That is attack +6, nShortData[15] is 1, the bag is empty, and the message reads "Equipped Wooden sword". After that, a copper sword is added and worn, giving attack +12, and the wooden sword goes back to the bag. In the gem test the base weapon is the wooden sword, so the totals become base+6+4 with the ruby and +3 after the enhance. The stone at index 49 should be used up. Once the sword is swapped for a copper one, the wooden sword in the bag keeps its gem and enhance bytes. The combining test kills four slimes, checks four ores, and combines once, leaving one stone, one ore and a message ending "Enhance stone X1". It then hits "Not enough materials" and still has one stone.

The task test takes the task from the elder. It checks "Slimes defeated:    0/5", walks back west to the forest edge, defeats one slime, and expects 1/5. That pins the kill-task kind of 2. The fairy test kills three slimes, which probably lifts the player to level 2, and expects five fairy points from setLevel. Spending two leaves three, and the money reset returns five.

Edge cases to watch: the slime search assumes one is alive in npcs. The elder's position and facing must be right for the talk key to land. Allocating points after three slimes may pull level-up messages into the key sequence. The other suites need matching updates too. WorldTest should expect the pouch. CombatTest should expect iron ore without forcing the drop rate, use kind 2 in its task, and check fairy points after level-ups. The guide test should check the screen each guide lands on.